The client test classes each repeat the same setup and teardown: force the default locale to English before every test, restore the old locale afterwards, and for signed-in tests log the user out. This is tedious, and any class that forgets leaks its locale or login into later tests. The state reset should happen in one place, for every client test.

Today TracksRoomsTest keeps a `locale` field that captures `Locale.getDefault()`. Its `@Before rows()` calls `Locale.setDefault(Locale.ENGLISH)` before inserting rows and running `login u1 Ana ...`. Its `@After restore()` runs `logout` and puts the saved locale back. ProceduresTest, HotelsTest, MenuAccountTest, FavouritesTest and ParametersTest carry near-copies of the same code. Expected strings such as the English success messages depend on the locale being English, so this reset really matters. It is only spread out.

I am moving it into ClientTestBase. JUnit 4 runs a superclass `@Before` ahead of the subclass one and a superclass `@After` after it, so the English default is already in place when `rows()` runs. The locale is restored and the user logged out once the test finishes. TracksRoomsTest then drops the field, both locale calls, the whole `@After` method, and the now-unused `Locale` and `After` imports. It keeps its own login, since only it knows which user it wants.

The base teardown must cope with tests that switch the locale in the middle of a test, as ParametersTest does with Spanish. It must also log out even when no one logged in, so I need to check that `logout` is harmless in that case. A suite run should show that English messages still match and that no test leaves its locale or login for the next one.